The playback screen's callback classes implement unclear single-letter interfaces such as Z4.a_2 and return an unclear M4.z_2.a unit value. These should use the standard Kotlin function types and Unit so the code reads clearly and interoperates with Kotlin callers.

BooleanSetter is a no-argument callback that implements Z4.a_2 through a method named c(). For modes 0 and 1 it sets flagState to false, and for any other mode it sets it to true. In every case it returns M4.z_2.a. Those names tell a reader nothing. The interface is used as a zero-argument lambda, so it maps onto kotlin.jvm.functions.Function0 with invoke(), and the returned value maps onto Unit.INSTANCE. Renaming the method is not enough, because callers such as ButtonComposable cast remembered values to the interface type and use them as onClick. They have to see the same type.

The switch logic and the unused zone reads stay as they are. Only the interface, the method name and the return value change. The same conversion is needed across the package. RefreshAction and its refreshCallback move to Function0. PlayerContentRenderer and ButtonComposable move to Function2. ComposableItemContent moves to Function3 and also needs its a5.j_2 checks replaced with the Intrinsics equivalents. A test should pin down that invoke() returns Unit.INSTANCE and sets the flag to false for modes 0 and 1 and to true for any other mode.